Every time a trivia Lottie animation is played, from an Activity or a Fragment, a fresh animator listener is attached to both the main and the bottom animation containers, whichever one the state actually uses. The container that doesn't play never ends or cancels, so its listeners pile up. Playing again while a container is still running adds a duplicate. Over a session this leaks listeners and can make the backdrop and palette show or hide, or completion fire, more than once. Each playback should register exactly one listener, on the container it uses.

Right now both `playLottieAnimation` on `Activity` and `playLottieAnimationInFragment` on `Fragment` call `addAnimatorListener` on `lottieAnimationContainer` and on `lottieAnimationBottomContainer` unconditionally, before any branching on the state. The comment says as much. Each listener removes itself only when its own container's animation ends or is cancelled. The bottom container is used only by `TriviaAnimation.StarExplosion`, so for every other state its listener is never removed and keeps accumulating. The main container's listener piles up the same way during StarExplosion. A second call while a container is still animating also stacks a second listener on it. Each stale listener makes the backdrop and `colorPalette` visible on start and runs its own end handling, so effects repeat.

The fix I want is local. I gate each registration on the state, attaching to the main container only when the state isn't StarExplosion and to the bottom container only when it is. I also skip registration when that container is already animating, using `isAnimating`, or `isAnimating != true` in the Fragment version, since the views there are nullable. I considered clearing all listeners before adding, with something like `removeAllAnimatorListeners`, but that would also remove any listener other code attached, and it would change the behaviour of a call made mid-animation more drastically. The guard keeps the existing self-removal scheme intact and just stops feeding it extra listeners.

One edge case needs a look. When a call arrives while the container is already running, no new listener is attached, so that call's `onComplete` is probably not wired up, and the earlier call's listener stays in charge. I should check whether callers ever replay mid-animation and what they expect in that case. The comment above the main container's registration also needs rewording to match the new rule. Both the Activity and the Fragment paths need the identical change so they don't drift.

A test should cover the following. Repeated non-StarExplosion plays leave the bottom container with no added listeners. Repeated StarExplosion plays leave the main container untouched. Calling while a container is animating does not increase its listener count. After a normal end, the container is back to having no listener from this function.